Every paged list in the app (the share feed, the "my published" help and share lists, and search) hard-codes a page size of 10. That 10 appears both in the request and in the check that decides whether the last page has been reached. Changing the page size today means editing many scattered literals and keeping them in sync. We want one shared page-size setting that all these lists use, with the same behaviour as now.

In ShareFragment, refresh() asks ShareService.GetShareList for page 1 with a size of 10, and getShares() asks for pagenum with a size of 10. Each success callback then sets isEnd by comparing shares.size() against the same literal 10, and the comment near the refresh check also says 10. The request size and the end-of-list threshold are the same value, but nothing ties them together. If someone changes one and not the other, load-more breaks. It either stops too early or keeps asking for empty pages. The help, my-share and search screens repeat the same pattern.

I'll point both the request and the comparison at a single LISTPAGESIZE in the existing com.pelredex.utils.Config. That means adding the import here and in the other list screens. I'm not adding a per-fragment constant, because the value is meant to be shared across features. The >= comparison stays as it is, so a full page keeps load-more active and a short page ends it. The comment still says 10 and probably should be made generic. A test should check that a page holding exactly LISTPAGESIZE items leaves isEnd false and one fewer sets it true.